The What's New screen's base activity is out of step with the other screens. It uses its own set of names for the component holder, the interface it implements, the context-available listener, the view-model factory wrapper and the create/destroy hooks. The other Hilt_* screens share one common set. The What's New base should use the same shared pieces as the rest, with no change in behaviour. The shared context callback's documentation should also list the What's New screen among its kinds. This keeps one way of wiring screens into the dependency graph.

Today Hilt_WhatsNewActivity implements ComponentSource and keeps a volatile ActivityComponentHolder. It builds the holder lazily with double-checked locking on componentManagerLock. In its constructor it registers a ContextListener with kind 11. It returns generatedComponent() from the holder and wraps the default view-model factory through BitmapUtils.wrapViewModelFactory. After the super calls, it forwards onCreate and onDestroy to the holder. The logic is fine. The problem is that these names differ from the shared holder, interface, callback and factory helper that the other screens use. The shared ContextAvailableCallback documents kinds 1 through 10 and does not mention this screen.

I want this class to match the others. It should implement ComponentHolder, hold a ComponentManager, register a ContextAvailableCallback with the same kind 11, and expose getComponent(). It should go through BitmapUtils.createHiltFactory and call handleCreate and handleDestroy. I could keep the old types as thin wrappers over the shared ones. That would leave two parallel APIs for the same job, and every new screen would face the choice again, so I prefer to move this class onto the common names. I keep the locking pattern, the volatile field and the call order after super.onCreate and super.onDestroy exactly as they are. Moving the holder's create hook ahead of super.onCreate would change what state it sees.

Kind 11 is the risky edge. I update the callback's comment to say 11 is what's new. I still need to check that the callback's dispatch actually handles 11 and casts to WhatsNewActivity, and does not fall through to another screen. I also need to confirm that nothing else still refers to the old names before they go. A test should check four things. Constructing the activity registers a callback of kind 11. getComponentManager returns one instance across threads. getComponent delegates to that instance. Create and destroy reach the holder once each, after the framework call.